This search-conversation fragment no longer builds against the updated shared fragment base class, the Conversation model and the chat navigation helper. The screen should compile again and behave exactly as before. It should still share the activity-scoped ChatConversationViewModel, use no enter animation, and show the team search results. Tapping a result, or creating a conversation, should still open the V2 chat screen. The sibling chat and meeting fragments are being aligned with the same APIs.

Right now the fragment overrides `animation` and `viewModelClass` as Kotlin properties, and `initViewModel` reads `viewModelClass`. The base class `BaseLifeCycleFragment` probably now declares these as overridable functions, because the other fragments already override `getViewModelClass()` as a function. So I override `getAnimation()` returning 0 and `getViewModelClass()` returning `ChatConversationViewModel::class.java`. `initViewModel` still goes through `ViewModelProvider(requireActivity())`, so the activity scope stays as it is. The cells built from search results create a `Conversation` with `name` and `avatarUrl`. The model now calls those fields `title` and `url`, so I map `it.title` and `it.avatar` onto the new names. `id = -1` and `chatwootTeamId` stay as they are.

`gotoChatConversationV2` used to take the fragment as its first argument. It now seems to be called on the fragment as the receiver. Inside the cell's `setOnCellClickListener` block, the nearest receiver comes from the `apply` on the cell, not from the fragment. So I call it on `this@SearchConversationFragment` explicitly, or it would bind to the wrong receiver or fail to resolve. In the `conversationCreated` observer, an unqualified call is enough, because the fragment is the implicit receiver there. Whether any other callers of the helper or readers of the old `Conversation` fields still need updating is something I have to check across the project. To test this, I check three things: the screen compiles, tapping a search cell opens chat with that conversation, and a `conversationCreated` emission navigates once with the same activity-shared ViewModel.